The marketplace API model classes label their fields with an annotation of unclear origin imported from a package named U7, and the request models use yet another one. Gson, which parses these payloads, probably does not honour either, so the JSON key mapping is only implicit. OrderProductsItem is one such class. Every field in the order, favourite-product, create-order and request models should be bound to its JSON key through Gson's own mechanism, with the same key strings as today. That way order product lines keep deserializing correctly, and later field renames cannot silently break parsing.

OrderProductsItem describes one product line inside an order: category and subcategory ids and names, order and product ids, price, tax and delivery amounts, quantities, return details, two colour fields, and a run of vendor strings. Every field carries an @JsonName annotation imported from U7, and each annotation holds a key string identical to its field name. Whatever reads these objects matches keys by name only if it understands that annotation. I cannot vouch for anything in U7, and Gson's reflective adapter looks for its own SerializedName, not this one.

For this particular class, every key happens to equal its field name, so Gson's default identity mapping probably produces the same result today. The danger is latent. Renaming a field, or configuring a FieldNamingPolicy on the Gson instance, would quietly turn those fields into nulls, and the current annotation would do nothing to prevent it. The create-order Data class shows the sharper version of the problem. Its cartMismatchItems field is meant to read the "invalidCartItems" key, and that only works if the annotation is honoured. So I want every model in this package family on the same real annotation.

The straightforward fix is to swap the import to com.google.gson.annotations.SerializedName and replace each @JsonName with @SerializedName, keeping every key string exactly as it is. I am not switching the project's parser, writing a custom TypeAdapter, or relying on field names and dropping the annotations. The annotation is the smallest, explicit, per-field contract, and it keeps the class shape untouched. Field types stay as declared: orderId and orderProductId remain Long, the amounts remain Double, and statusColor remains a StatusColorItem. The getters are not altered, and no validation or computation is introduced. productTotalAmount is still taken as given, and returnedQuantity is still not bounded by productQuantity.

The same swap has to happen across the siblings: OrdersItem in the same package, DataItem for favourites, Data in createorder, and ProductDetailsItem in the request package. ProductDetailsItem currently uses @b_2 rather than @JsonName. A few of its fields, such as productMaxQty, availableQty and isInvalidCart, carry no annotation at all, and I leave those as they are. I still need to search the project for any remaining import from U7, since more models probably use it. I should also confirm that the Gson annotations artifact is a declared dependency of this module, and check whether any shrinker keep rules refer to the old annotation.

For edge cases, nested StatusColorItem deserialization depends on that class also being annotated correctly, so I need to check it. orderId values beyond the int range must survive, which they will as long as the field stays Long. Missing keys must still leave boxed fields null rather than zero. The two colour fields, statusBgColor as a string and statusColor as an object, must stay independent.

A test should feed a representative order-product JSON through the project's Gson instance into OrderProductsItem and assert every getter, including a nested statusColor, an orderId above Integer.MAX_VALUE, and a payload with keys omitted that yields nulls. A companion test for Data should assert that an "invalidCartItems" array populates getCartMismatchItems. That is the case proving the annotation is actually honoured.